When the user starts a random query in HCOSelectedActivity and leaves the screen before the 3-second wait ends, the delayed RandomEvent still fires, and the "查询中..." loading dialog can outlive the activity. Leaving the screen should cancel the pending event and close the dialog, so nothing stale runs or leaks.

Today the else-branch creates a LoadingDiaLog, shows it, and posts a RandomEvent to EventBus after 3000 ms through a Handler that is a throwaway local. Because nothing holds on to that handler, onDestroy has no way to cancel the delayed post. The lambda does not capture the activity, so the post alone does not keep the activity reachable. The dialog is never dismissed on destroy either, which probably leads to a window-leak warning if the activity goes away while the dialog is showing.

I'll promote the handler to a main-looper field, randomHandler, and in onDestroy call removeCallbacksAndMessages(null) before unregistering from EventBus. Tracking a single Runnable would also work, but clearing everything is simpler and the handler has no other use. doDialog is a lateinit that only gets assigned on this path, so I guard the dismiss with ::doDialog.isInitialized. A test should finish the activity inside the delay and check that no RandomEvent is posted and that no dialog stays showing.